The network event wrapper no longer matches the shape of RequestContext. It still reaches the current HttpCall, the call start times, the RTT reporter and the canceled flag through getter and setter names that RequestContext no longer follows. RequestContext now uses record-style accessors, like transCall(), and plain fields. Please bring the wrapper in line with the current RequestContext so the module builds again. Every timing, connection-reuse, HttpDns, error and cancel behaviour of the event callbacks must stay exactly as it is, because downstream performance reporting reads these values.

The wrapper turns OkHttp EventListener callbacks into timestamps on numbered nodes. Each callback except callCanceled goes through obtainContext(call, node). When the current HttpCall's currentNode() is already >= the incoming node, obtainContext pushes that HttpCall into getHistoryHttpCall() and builds a fresh attempt from the earlier node times. After that it reads the HttpCall from the context again and writes the uptime timestamp and currentNode onto it. The remaining callbacks hang their data on the context's current HttpCall: connection reuse, the HttpDns flag, request and response byte counts, errors and SecureInfo. callStart also fills in the start times and the RTT reporter's call, and callCanceled marks the context as canceled.

The wrapper's code is fine. What has changed is RequestContext. It now exposes the current attempt through an accessor named in the style of transCall(). The call start time, the natural start time, the RTT reporter and the canceled flag are now plain fields rather than getter/setter pairs. nextNetRequest() now lives on RequestContext and swaps in a new HttpCall(this). So every getHttpCall() call in the wrapper becomes httpCall(). setCallStartTime, setCallStartTimeNature and setCanceled become field assignments, and getRttReporter() becomes a field read. getHistoryHttpCall() keeps its name, and those call sites stay as they are.

I could add the old getters back onto RequestContext as thin delegates and leave this file alone. That would leave two names for the same state, and the rest of the change is clearly moving toward one naming style across RequestContext, OmgNpUtil (connectInfo().reused, reportOmgNp) and the other callers. A mechanical rename at each call site keeps the wrapper's logic intact and leaves one obvious way to reach each value.

The rename must not change when the HttpCall is read. In obtainContext, the timestamp has to land on the object the context reports after nextNetRequest, so httpCall1 has to be fetched after the swap and not cached from before it. Anything hoisted there would stamp the archived attempt by mistake. The same care applies in the connection-acquired path. It reads node 5 and sets ConnectInfo and the HttpDns flag through several separate accessor calls, and all of them must still hit the same current attempt. callCanceled must keep using RequestContext.context(call) and not obtainContext, so a cancel still records no node and opens no new attempt. In callFailed, the reporter reference has to be taken after callEnd, as it is now, so the `call != null && !reported` check still sees the state that callEnd left.

RequestContext itself, OmgNpUtil and any other users of the old accessor names are being updated at the same time. Other classes that call getHttpCall(), getRttReporter() or the removed setters probably exist as well, so I'll search the project for them before considering this done. The Cronet path in netCronetInterceptorOver also writes through the accessor and needs the same treatment.

A test should pin down the attempt logic. A repeated or lower node should archive the old HttpCall into history and put the timestamp on the new one. callStart should set both start times, node 0, and the reporter's call. A cancel should set canceled without adding a node. callFailed should hand the IOException to the current HttpCall. A connection with no node-5 time should count as reused. An InetAddress string with an empty hostname part should flip the HttpDns flag only when it was false.